The externalizable converter checks that a class name is read before it resolves a class. It does not check which classes appear inside the external data. A value whose readExternal reads nested objects can therefore bring in any serializable type, such as an ArrayList. Parsing should refuse nested objects that are not Externalizable, so the converter only rebuilds the kinds of values it is meant for. Nested Externalizable values must still round-trip.

Right now the overridden resolveClass in ExternalizableConverter throws InvalidClassException("class name expected") when nameRead[0] is still false. Otherwise it returns super.resolveClass(desc) without any other check. So nested objects written through writeObject inside writeExternal are resolved whatever their type. I'll resolve the class first, then reject it with InvalidClassException "not Externalizable" unless it is Externalizable, an array, an enum, or something under java.lang. Those exceptions are needed because strings, boxed numbers, enums and arrays are ordinary contents of external data. Checking only at the top level would miss the nested case, which is the point of this change. The rejection probably surfaces as IllegalArgumentException from parseValue, as the other bad inputs already do, but I should confirm how the converter wraps that exception.

The test adds a Holder that is Externalizable and writes and reads one nested object. A Holder around a Weight must parse back with nested still a Weight. A Holder around a java.util.ArrayList must format without error but make parseValue throw IllegalArgumentException.